The create-circle screen keeps its chat listener attached to gotyeApi after the activity is closed, so callbacks can reach a dead screen. Also, when the icon upload response cannot be parsed, handling stops silently instead of being treated as a failed upload.

Right now destroyClose is empty, so the listener this activity hands to gotyeApi is never detached. The API probably outlives the activity and keeps calling back into it, holding it in memory after it is gone. I'll remove the listener there, guarding against gotyeApi being null in case the screen closes before it is set up.

In the upload result handler, a Gson failure on the response returns immediately. That skips whatever follows the status check, probably the failure path that informs the user or restores the UI, so a malformed reply leaves the screen hanging. Rather than duplicate that failure handling inside the catch, I'll set mTopicentity to null and require it to be non-null alongside the parsed status. A bad response then follows the same path as a false status. A test should feed an unparseable response and confirm it takes that path without a crash.